A repair order whose handled step has a contact phone but no handler's name currently fails to show that step in the repair's timeline. The step's content should still appear in the detail view, so residents can see what was done even when the handler's name is missing.

The timeline in the repair detail view probably builds each step's label from the handler's name and phone. When a step has a phone but no name, that path likely breaks, either by throwing or by skipping the step, so the content, here "Pump mounts replaced", never reaches the screen. Steps that do carry a name, like the reviewed-order case earlier in this test class, already render. The fix belongs in the view or adapter code that formats the step. A missing name should fall back to showing just the phone, or nothing in its place, and the step's content must always be shown. I still need to check whether a step with neither a name nor a phone takes the same path.

To test it, I submit a repair through property.repair.submit. Then I mark it handled with property.repair.modify using serviceState 3 and a single step that has content, a phone and a time but no name field. I open the detail view and wait until it shows the step content.